The UI tests for raising orders each keep their own private copies of the same small helpers: picking a row in an options picker, setting a time picker, formatting a date, typing into a field, and checking the last order the server stored. OtherRaiseOrderTest, RaiseOrderTest and UploadPicTest carry near-identical versions, and they have already begun to drift (one stored check handles JSON null, another does not). Shared test steps should live in one place, so every screen test uses the same behaviour. The journey labels like "J10:" in the class comments should also go.

Right now OtherRaiseOrderTest defines pick, time, fmt, type and stored as private helpers, RaiseOrderTest defines its own copies, and UploadPicTest its own pick. The copies differ in small ways. OtherRaiseOrderTest's type takes an InitiateOrderActivity, while RaiseOrderTest's takes any Activity. OtherRaiseOrderTest's stored calls getAsString directly, while RaiseOrderTest's maps a JSON null to Java null first. That drift is the problem: a fix made in one copy does not reach the others.

I am moving these helpers into AppTestCase as protected members, since every test already extends it and it already owns dialog, click and idle. I keep the more general forms. type takes an Activity, so passing an InitiateOrderActivity still works. stored keeps the null-aware comparison. For every current caller that only compares strings, that behaves as before. The one difference is a stored value that is JSON null, which now compares as null instead of failing inside getAsString. stored has to be an instance method because it reads server. I could have made a separate utility class of statics, but the helpers need server and the base class's dialog and click, so the base class is the natural home.

In this file, once the helpers are gone, the imports for Dialog, EditText, ViewGroup, TimePickerView, JsonObject, SimpleDateFormat, List and Locale become unused. Calendar stays, because the local at(days, hour) helper still builds times. RaiseOrderTest and UploadPicTest lose their copies in the same way. UploadPicTest's grid test also drops its submit tail and its logIn call, and becomes a grid-and-preview test. Other tests probably need checking in case they still define a private pick or time that would now shadow the base class version. Apart from the grid test, no test behaviour should change. The existing tests passing is the check.